HighSecureViewModel no longer compiles. It calls securityRepository.setSecurityFlowCompleted with a `completed` named argument, and the repository method now takes `authorized` instead. The calls need to match the current parameter name so the module builds again. The flow behaviour must stay exactly the same.

HighSecureViewModel calls setSecurityFlowCompleted from three places. Leaving the password form and tapping the close button both send NavigateUp and then mark the flow false. The success path further down marks it true. All three pass the value as `completed = ...`. The repository's parameter is probably now named `authorized`, so these named arguments no longer resolve. Other modules are being updated for the same kind of renames, such as `event` becoming `action` on trackAnalyticsActionUseCase and `content` becoming `paragraphList`.

I'll rename the argument at each call site and keep every boolean value as it is. I could switch to positional arguments, but the named form keeps the meaning clear at the call site, so I'll keep it. I still need to check for any other callers of setSecurityFlowCompleted elsewhere, and any fakes or mocks in tests that name the parameter. Existing tests should still pass. They should confirm that close and back report false and that success reports true.